The SDK's UI is handed to the platform context through a public, nullable field that any code can assign at any time. The part that builds the SDK's screens should install the UI controller explicitly, and agents such as Utilities should fetch it through one accessor.

Today PlatformClientContext exposes a @Volatile nullable sdkUi. getSdkUiApi() wraps it in checkNotNull with the message "The SDK's UI is not set". Utilities calls getSdkUiApi() in two places inside launch blocks. When the user is not found, it calls completeLoginPasswordUIFlow. When the current profile was deleted elsewhere, it calls completeShowProfileGateFlow with currentProfileDeletedElsewhere. The context is reshaped so the UI controller sits in a private lateinit field, is read through getUiController() and is installed through a setter. Utilities must switch both calls to getUiController(); the rest of Utilities' logic stays as it is.

One edge case is reading the controller before anything sets it. It now fails as an uninitialised lateinit rather than through checkNotNull's message, so the timing of the setter call against these launches still needs a look. UtilitiesTest moves to the setter. It should still pin down that removing the current profile raises the gate with currentProfileDeletedElsewhere and leaves p2 as the current profile.